The static field-injection setters in our MembersInjector classes, such as HealthTrackingCoverFragment_MembersInjector, carry no marker saying which field of the target class each one sets. Tooling that needs to map a setter back to its injected field has to infer it from method names. Each setter should instead carry an explicit, fully qualified field reference. This should hold across all the injectors that are touched together.

Right now HealthTrackingCoverFragment_MembersInjector has three static setters: injectMainNavController, injectRootDestinationProvider and injectPostponedNavigationHolder. Each one just assigns its argument to the field of the same name on the fragment instance. Only the naming convention ties a setter to its field. The mainNavController setter also has the @MainNavController qualifier and a comment on why that qualifier picks the main NavController binding. I don't want to disturb either.

The plan is to put Dagger's InjectedFieldSignature annotation from dagger.internal on each setter. Its string will be the fully qualified field name, such as com.ixnevo.mika.app.stories.healthtrackingtab.ui.checkupstart.HealthTrackingCoverFragment.mainNavController. This is the standard marker for this job, so I'm using it rather than a home-grown annotation or a convention that tools must parse. On the qualified setter I'll place it above @MainNavController and leave the qualifier where it is. The method bodies stay as they are, so injection behaviour should not change. The hard part is the strings themselves. The package and class must be exact, because one typo gives a wrong mapping that nothing at compile time will catch. The same change is needed in the sibling injectors: HealthTrackingTabBaseFragment, the biomarker list, ChartFragment, MainNotificationsFragment and BottomNavigationFragment. For MainNotificationsFragment the qualifier sits on the parameter instead, so I'll check that case separately. A test should check reflectively that every inject* method carries an annotation whose value names an existing field of the target class.